The junk scanning code uses names that say something different from what the values hold, and that makes it hard to follow and easy to break. The scan-run counter is stored and passed as a "category". The list of storage mount roots is called "exclude patterns". The completion hook is called "onStart", but it fires when a scan finishes. ScanCompleteEvent lookups in the manager use a category name where the scanner's order is meant. Rename these so each name matches what it holds. Scan behaviour must stay exactly the same. Clearer code lowers the risk of bugs around stale-generation filtering and scanner bookkeeping.

JunkScanManager builds the scanners from the flag bits: JunkFileScanner for bit 1, ResidualFileTask for bit 4, JunkScanTask for bit 8. It passes storagePaths through setExcludePatterns and stamps each scanner with the static generation through setCategory. BaseScanner then posts PathEvent and ItemFoundEvent using that "category" value, and its subclasses post ScanCompleteEvent with it. onEventAsync compares event.generation against generation, then removes the scanner keyed by event.category from the scanners map, which is keyed by getScanOrder(). So the event carries a generation and a scan order, but the manager reads them under a misleading name. JunkFileScanner iterates excludePatterns as storage roots, prefixing each scan dir with them. Nothing is excluded, so the name misleads.

I want to rename, not restructure. In BaseScanner, category becomes generation with setGeneration and getGeneration, excludePatterns becomes storageRoots with setStorageRoots, and onStart becomes onScanDone. The hook posts ScanCompleteEvent from InstalledAppScanner and, once both step bits are set, from JunkFileScanner, so "start" is the wrong word for it. I also considered keying the scanner map by generation. That would change behaviour, though, because several scanners share one generation. Keeping scanOrder as the key and only fixing the field name in onEventAsync keeps the lookup correct.

The ScanCompleteEvent class needs to expose scanOrder where it exposed category. postCompleteEvents and onEventAsync in the manager have to follow. Every subclass that overrides onStart or reads category or excludePatterns must move too: InstalledAppScanner, JunkFileScanner, and probably ResidualFileTask and JunkScanTask. I'll also clean up the nearby odd names I touch, like cancelled2, appmuils and whitePackageSet. The FileSizeUtil.normalize call moves to PathLabelUtil, and that helper needs a look to confirm it behaves the same.

A test should check the following. With one generation, completing each scanner removes exactly its scanOrder entry, and the listener fires when the map empties. A ScanCompleteEvent carrying an old generation is ignored. JunkFileScanner posts completion only after both step flags are set, whether the 10-second delayed runnable or the main pass finishes second.